The event detail screen has no end-to-end test showing that opening a seeded event displays its title and that the follow heart works. We want a test that checks the heart reflects the seed data and that tapping it changes the follower list on the backend, so regressions in follow handling are caught.

The test class already opens events through a helper, `openEvent`, and finds the `EventDetailOldFragment` through the home nav host's child fragment manager. Its existing tests cover gates such as the age and gender sheet. None checks that the detail screen shows real event data or that the follow toggle round-trips. The nearby fragment code is also being tidied. The chat button now uses property setters, and `binding` becomes internal. The test reads `dataBinding` on `EventDetailOldFragment`, not that `binding`.

I wait until `dateBar` has non-empty text rather than just until the fragment exists, so the event has loaded before I assert. Then I check it reads "Aperitivo sul Naviglio". In the seed data u-luca follows ev-aperitivo, so `likeView.isLiked` should start true. After `performClick`, I poll the server store until u-luca is no longer among the event's followers. Asserting right away would race the network call. Then the heart should read not liked and the root should still be visible, which shows the screen didn't close.